The SSL VPN service breaks down in several start/stop situations. If it is destroyed before any session has reported a status, it crashes. A second start command while a tunnel is being set up or is already running begins another connect attempt. When the user has not granted VPN consent, establishing the interface fails with a crash instead of the login being given up. Stopping the service when no tunnel exists leaves the stop receiver registered. The service should tolerate all of these cleanly, so one tunnel is kept and nothing leaks or crashes.

Today onDestroy calls sessionHandle.stop() unconditionally, but sessionHandle is only assigned in onStatusChanged, once the app has bound the service. If the service is torn down earlier, that is a null dereference. A plain null check before stop() is enough. There is nothing to stop when no session ever reported, so I don't need to invent a session.

onStartCommand currently runs the whole setup every time. It disables the connectivity receiver, registers stopReceiver again and spins up a new worker thread. A repeated start while workerThread is alive would open a parallel connection. I'll return START_NOT_STICKY early when workerThread is non-null and alive. That keeps the tunnel already being made or running, and avoids the stacked receiver registrations the old comment warned about. I prefer this to tearing down the old thread and restarting, because a second start is much more likely a duplicate tap or intent than a request for a new tunnel. When the thread has finished, a fresh start still proceeds normally.

builder.establish() returns null when the app lacks consent, and makeFdBlocking(tunDescriptor.getFd()) then throws a NullPointerException. I'll check for null, close the connection we already opened, and throw an IOException("No VPN consent"). That way the failure goes through the thread's existing IOException handling rather than an unexpected runtime exception. That handling path probably reports the error, but I should look at what it does with it. The fragment side is also getting a check so it doesn't start the service when consent is declined, but the service still has to cope if it happens anyway.

shutdown() with tunnel == null only calls super.onDestroy(), leaving stopReceiver registered. I'll unregister it there too. The notification stays as it is on that path, and the javadoc needs updating to say so. One edge case: receiverManager is only set in onStartCommand after the early return. So if shutdown can run without any start command, it would be null; I should check the callers. Tests should pin down these cases: destroy before any status, a second start while the worker is alive, establish returning null, and a stop broadcast with no tunnel leaving no registered receiver.